The main screen's tab handling relies on bare numbers. Pages are 0–3, the guest login prompt returns 102 for "log in" and 103 for "keep browsing", and the same literals are repeated across the page-change listener, the main activity, the guest dialog and the login dialog listener. Nothing says which number is the order tab or which result means what, and a comment wrongly says the request code identifies the prompt's result. I want every one of these values named in one place, with no change in behaviour.

Today the page-change listener switches on the literals 0 to 3 to mark exactly one of the four tab views selected. It leaves the tabs alone for any other index but still stores it through setCurrentTab. It then reads the tab back, and if it is 1 (the order page) and the user is not logged in, it starts GuestDialog for a result with request code 102. GuestDialog answers with setResult(102) or setResult(103), and MainActivity.onActivityResult compares only the result code. 102 moves the pager to index 3, and 103 shows a toast. So the request code 102 is never checked. It only shares a number with the login result, and the comment claiming it identifies the prompt is misleading.

I'll give the tab indices named constants on MainActivity, along with a "no tab" value for the fragId default. The listener, the login dialog listener and onCreate can then use them. Because they are switch labels, they have to be compile-time static final ints. The two result codes go next to the existing result code on OrderViewFragment, so GuestDialog and MainActivity share one definition. They still need to equal 102 and 103, and I should check that. I won't swap the request code for the login constant, even though the numbers match. That would mix up a request code with a result code. I'll leave the literal and rewrite the comment to say it isn't checked.

Behaviour has to stay the same. Indices outside the four tabs are still stored, a missing or negative fragId still starts on the first tab, and the prompt still appears only on the second tab. A test should check four things. Swiping to the second tab while logged out opens GuestDialog. A login result moves the pager to the fourth page. A browse result only shows the toast. A fragId naming the fourth tab opens there.